The formatting settings screen is hard to read and maintain because several of the types it relies on carry short, meaningless names. The unit value returned by every callback, the integer state behind the precision slider, the slider's value range, the precision headline and the decimal‑separator choices all have names that say nothing about what they are. The same opaque names appear in the settings, converter settings and time‑zone screens. I want these types named for what they do, consistently everywhere they are used, with no change to how any screen behaves.

Right now every callback on this screen ends by returning RZ0.a: the precision slider's one‑argument handler, the separator and output‑format handlers, outputFormats, the headline, both separator choice blocks and the slider's ValueChangeLambda. RZ0 is plainly the unit type, but nothing in its name says so. The precision state is just as unclear: q4 wraps the stored precision's position in a Qp0, and md takes that Qp0 together with an Xo range, showing the maximum label once slider.e() is at or past range.end and otherwise the position as text. Qp0 behaves like a mutable int state and Xo like the slider's value range, yet a reader has to work that out from how they are used. Zj draws the "precision" headline and Nd draws the decimal‑separator choices, and neither name gives a clue.

The cause is simply naming. The logic works, but every read of this file means decoding the types again, and the same types run through the other screens. ComposableContentLambda takes a Qp0 as one constructor parameter and casts a captured value to Qp0 for the version‑click counter, and its documentation comment mentions RZ0.a. The time‑zone definitions and the settings and converter settings screens return RZ0.a from their lambdas too.

I'll rename the types outright instead of layering aliases or comments over them. A type alias would leave two names for the same thing, and the old one would keep turning up in new code. A comment at each use would drift out of date. So RZ0 becomes KotlinUnit, Qp0 becomes MutableIntState, Xo becomes SliderValueRange, Zj becomes PrecisionHeadline and Nd becomes DecimalSeparatorChoices, with md's and q4's field and return types updated to match. Other opaque names that these screens touch get the same treatment where I come across them: the helper behind the padding null‑check becomes KotlinIntrinsics, the empty‑slot marker's type becomes EmptySlotMarker, the date row's state type becomes DateRowState, and the class built with kind 27 in ComposableContentLambda becomes SortChoicesContent. I'll leave the short kind‑tagged classes like q4, md, kQ and te alone for now. Their roles are documented and renaming them is a separate job.

The edge cases are about references, not behaviour. KotlinUnit.a has to stay the same single value, because callers may compare against it. Every construction of Zj and Nd elsewhere has to follow the rename. The Java constructor parameters of ComposableContentLambda must line up with the Kotlin types, and this matters most for the tag‑11 constructor, whose comment warns that it stores its first two arguments swapped and that getting this wrong breaks casts at runtime. None of the constructor bodies or kind numbers change.

Other places still need to change together with this file: the settings screen, the converter settings screen, the time‑zone definitions and ComposableContentLambda, plus any further file that names these types. I also need to check that no reflection or string lookup depends on the old class names.

A test should pin down that behaviour is unchanged. The precision text shows the maximum label at the slider's last position and the number below it. The "precision" test tag is still present. Choosing space as the thousands separator while the decimal mode is SPACE_COMMA still keeps SPACE_COMMA. Each handler still returns the unit value. Beyond that, a full project build is the real check that no reference was missed.